The Robolectric tests each repeat the same lookup of the screen's root view and the same row-by-row check of the button table, and they have drifted apart. In live mode, ReplTest checks only the button texts. Every screen test should check the table in the same, complete way.

Today LaunchTest, SpainTest and TapTest each cast `findViewById(android.R.id.content)` and take its first child to reach the screen. LaunchTest checks, for each row, that the TableRow holds one Button with the expected text and that the button sits in column 0. SpainTest checks the text and column but not the child count. ReplTest's live-mode test only compares texts through `TapTest.tableButton`. So a layout regression in the live REPL path, such as a wrong column or an extra cell, would pass.

I'll move the root-view lookup and LaunchTest's full row check into package-level static helpers on LaunchTest, since it already owns SCREEN1_TEXTS. Then SpainTest, TapTest and ReplTest can call those helpers instead of copying them. In ReplTest I cast the screen's first child to TableLayout, which needs that import. The helper loops only over the given texts, so each caller keeps its own row-count assertion where it has one. With the row check shared, ReplTest pins down that live mode builds the same one-button-per-row, column-0 table as a normal launch.